The remote config fetch in RemoteConfigManager never closes the HTTP response it gets back. When the request fails, or the body is null or not read, the connection and its resources are left open. OkHttp warns about leaked responses, and over repeated fetches this can tie up connections. The response should be released on every path: success, non-success status, null body, and exceptions such as bad JSON. The way config values are parsed, saved to preferences, cached and logged should stay the same.

Right now the code calls `client.newCall(request).execute()` and keeps the result in a local `response`. It reads the body only when `response.isSuccessful`, and it never calls `close()`. Reading the body with `string()` does close it, but only on the success path where the body is non-null. A non-success status skips the body entirely and leaves the response open. So does an exception between `execute()` and the end of the read. `JSONObject` parsing throws into the outer `catch (e: Exception)`, and the response is already closed by `string()` when it does.

I'm wrapping the call in Kotlin's `use` on the `Response`, which is `Closeable`. That closes it on every exit, whether the block returns normally or throws, and the existing catch still sees the exception. I could add a `finally { response.close() }` instead, but that needs the variable declared outside the try. `use` keeps the scope tight and reads more clearly. Closing after `string()` has already drained the body is harmless.

Everything inside stays as it is. It still checks `isSuccessful` and the null body, still falls back to `DEFAULT_DISCORD_LINK` and `DEFAULT_PATREON_LINK` through `optString`, still writes both keys through `edit`, and still sets `cachedDiscordLink` and `cachedPatreonLink` and logs. Only the indentation changes. A test should use a mock server to cover three cases: a non-200 reply, a 200 with malformed JSON, and a valid reply. The response should be closed in all three. The valid case should update prefs and the cache, and the other two should leave them untouched.